The account module no longer compiles against the newer Android SDK and libraries. Kotlin now treats `findViewById` results as nullable. The old property-style assignment of the toolbar's navigation icon no longer resolves. The sign-in button checks a subject value that can now be null. Get `AccountView` and its sign-in and create-account screens building again without changing what users see. A sign-in tap that arrives before any field validation has run should count as "not valid" rather than crash.

`AccountView` looks up its toolbar, tabs, view pager, sign-in, create-account, Facebook-link and loading views in `lazy` blocks. The declared types are non-null, such as `UDSToolbar` and `SignInLayout`, and the values come straight from `findViewById<T>(...)`. That only compiled while the lookup returned a platform type. With the newer SDK the lookup is probably annotated nullable, so each block now yields `T?` and fails to type-check. The fix I'm choosing is to assert non-null with `!!` inside each lazy block. Every one of these ids belongs to a layout the view inflates itself, so a missing view is a programming error and failing fast is the right response. I'm keeping the public types of `viewPager` and `signInLayout` non-null rather than switching to `T?` and pushing null checks onto every caller. `SignInLayout`'s lookups get the same treatment, and the new `CreateAccountLayout` follows the same pattern in its `init`.

The nav icon assignment `toolBar.navIcon = cancelDrawable` no longer resolves as a Kotlin property. I'll call `setNavIcon(cancelDrawable)` explicitly. The drawable and its color filter stay exactly as they were.

In `SignInLayout`, `allFieldsValidSubject.value` is now nullable. A `BehaviorSubject` has no value until something emits. I'll compare it with `== true`, so a tap before validation has emitted falls into the else branch that shows field validation, instead of throwing.

A test should inflate `AccountView` and confirm each lazy view resolves and the toolbar gets the cancel drawable. It should also tap the sign-in button before any validation emission and check that no sign-in event is posted.